Tidy up naming in the collect screen's view controller. The loops that copy weibo, blog and news JSON entries into their holding lists all call the current element `pick`, a name that reads like it was copied from elsewhere and says nothing about what the loop holds. Inside the list adapter, the field that stores the ListView is named `ListView`, the same as its type, so every call on it reads like a static call. This makes the code harder to read and review. Behaviour must not change. Only the names should become clear and follow normal Java conventions.

In MyCollectViewController, three parsing blocks walk a JSONArray (wbArray, blogArray, newsArray), take each element with getJSONObject(i), and add it to the matching holding list. Each one calls that element `pick`. Right after each loop there is an enhanced-for over the holding list that uses a fitting name: wb, blog or news. So the variable's name changes between two loops over the same data, and `pick` means nothing here. I'll rename each loop variable to match its following loop: wb, blog and news. This is safe because the indexed for-loop's variable is scoped to that loop body and ends before the enhanced-for declares the same name. There is no shadowing and no clash.

The adapter ListViewAdaper has a private field `ListView` of type ListView, and the constructor parameter is `listView`. The constructor assigns the field and then calls setAdapter, setOnItemClickListener, setOnTouchListener and setOnScrollListener through the field. Naming a field after its type hurts readability. A reader can easily take `ListView.setAdapter` for a static call. I'll rename the field to `listView`. Once I do that, the parameter shadows the field, so the assignment has to become `this.listView = listView`. The calls after it can simply use `listView`. Inside the constructor the parameter and the field point to the same object, so using the parameter name does the same thing as using the field.

I could rename the parameter instead and keep the field as it is. But that keeps the confusing type-named field, which is exactly the problem. The usual field-and-parameter pattern with `this.` is cleaner. I'm not renaming the class ListViewAdaper despite the typo. Its name is probably used elsewhere in the project, and that would need a broader look. This change stays local.

Before finishing, I need to check whether any other part of the adapter outside the constructor still refers to the old field name `ListView`. If one does, it would no longer compile against the field, or it would resolve to the type. I'll search within the class. Since the change is purely renaming, there's nothing new for a test to cover. A successful build plus a quick manual check that the collect lists still fill and respond to taps and scrolling is enough.